When a new history data point is inserted, the tracked maximum and minimum for the curve's upper and lower bounds ignore the new value. A new extreme reading is drawn outside the computed range. The bounds should include every stored point, including the newest.

While the insert routine scans dataArrayList for the insertion position, it updates maxData and minData from each item it passes. The comment there already admits that only items before the insertion point are seen and that the new value is not counted. So when the incoming data is the highest or lowest reading, the bounds used for the curve's upper and lower limits stay stale. I could fold the new value into the scan loop, but the loop stops at the insertion point and has several exits. Checking once, after the add into dataArrayList, covers both the insertIndex path and the append path in a single place. It is also clearer.

So, right after storing the item, I read data.getData() and raise maxData or lower minData if needed. I also update the comment to say the new value is counted once it is stored. One edge case is the first insert into an empty list. Whether this comparison sets the bounds correctly then depends on how maxData and minData are initialised, which still needs a look. A test should insert a value above all existing ones and one below them, and check that maxData and minData reflect each one.